The chart metrics type that `SeriesStyle.getStyle()` returns still lives as `ChartInfo` in the `charting` package, apart from the other chart model classes in `chart`. The painting code should use the chart-package type. That keeps the chart model in one package and lets the Android painting code compile against it.

Right now `ChartPainter` imports `charting.ChartInfo`, and `paintDebugInfo` assigns `style.getStyle()` to a local `ChartInfo`. It then reads `getScaleX`, `getLeft` and `getTop` from it for the debug overlay. The other chart imports here already come from `chart` (`AxisLayout`, `ChartData`, `ChartType`, `MinMaxValue`, `ResultPage`). So once the type becomes `chart.ChartMetrics`, the only edits in this file are the import and the local variable's declared type. The getter calls stay as they are, assuming `ChartMetrics` keeps those method names, which I should confirm.

`ChartPaintData` also holds this type. Its field `m_chartInfo`, its `setChartInfo` and the override in its inner subclass all need the new type. I'm leaving the field and method names alone to keep churn low. I still need to grep the project for any remaining `charting.ChartInfo` references. No behaviour changes, so the check is a clean compile plus the existing chart rendering tests. A test could also confirm that the debug overlay still reads scale and offsets correctly.